Test helpers for the app's Robolectric tests are scattered. Some tests borrow static helpers from GroupsTest, such as row and text. The P4a tests use P4a for checking sent requests and tapping rows. Every test should be able to reach these helpers from one shared place, so that tests stop depending on each other's classes.

Right now BoardTest calls P4a.sent(server, path) both to wait for and to inspect the request the board and detail screens send. VideoTest and BoardSearchTest do the same and also call P4a.tapRow, with a cast to AdapterView. ScheduleTest, FocusTest and others reach into GroupsTest for package-private row and text helpers. That couples unrelated tests to GroupsTest. I want sent, row, text and tapRow on AppRun next to open, login, texts and nextStarted. Call sites then read the same everywhere, and GroupsTest can drop its helpers and the imports they needed.

For BoardTest this is only a rename: AppRun.sent must keep the P4a.sent behaviour and still return a request with the query string, for example "sid=61&uid=42". AppRun.row and tapRow should accept a general view (GridView as well as ListView) so callers need no casts. Row positions keep counting the pull header. P4a's copies can probably go once nothing calls them, but that still needs a look. The existing tests themselves pin the behaviour.